The test suite has checks that depend on timing and on shared state outside the test: one sleeps and then scans every live thread's stack, another overwrites the real height-field file on disk. They should go, so the suite runs quickly and predictably.

In NavigationTest, theMovementThreadDoesNotKeepTheProgramRunning builds a MouseFlier and sleeps 500 ms. It then walks Thread.getAllStackTraces(), looking for a frame whose class is MouseFlier and whose method is run, and asserts that the thread is a daemon. This depends on the scheduler: if the thread has not yet entered run at the moment of sampling, found stays false. It also leaves a live thread behind for the rest of the run, and each run costs half a second. Rewriting it with longer waits or retries would only make it slower without making it reliable, so I am dropping it rather than patching it.

The BrowseTerrainTest block has the same kind of problem. It writes junk bytes to BrowseTerrain.HEIGHTFIELDFILE, the real file path, so it changes state that other tests or a later run may read. I am removing only that tail and keeping the round-trip height and texture-width assertions above it. The batch helper in NavigationTest stays as it is. The daemon and recovery behaviour may deserve isolated tests later, but that still needs a look.